The module does not compile for the JVM. Lowercase colour aliases such as teal, dark and slate clash at the bytecode level with the capitalised colours of the same name, and border and pale probably clash the same way. The build must succeed without renaming anything callers use.

The file declares top-level colours Teal, Dark and Slate, plus lowercase aliases teal, dark and slate that point at them. Kotlin treats these as distinct names, but each top-level val compiles to a static getter whose name capitalises the first letter. So teal and Teal both become getTeal in the same file class, and the JVM rejects the duplicate signature. border and pale probably collide the same way with a capitalised Border or Pale declared elsewhere in the same file class. That still needs a look.

Renaming the aliases would break every Kotlin call site. Dropping them would too. Annotating each alias getter with @get:JvmName and a distinct name such as tealAlias changes only the bytecode name. Kotlin callers keep writing teal, and the colour values stay the same. A check should confirm the module compiles and that teal still equals Teal, dark equals Dark, slate equals Slate, and border and pale keep their colours.